The Hilt base class for AbpActivity, like its sibling activity bases, refers to its component manager, its component interface, its component accessor and a cast helper only through short names that are unclear (e.a.c.b, e.a.b.d.c.a, E(), e.a.c.d_2.a). Nobody reading it can tell these are Hilt's own types and calls, and they probably do not line up with the Hilt library the app depends on. The class should use Hilt's real public names so the injection path for AbpActivity is readable and works against the library. Its behaviour must stay the same: one component manager, injection at most once.

Hilt_AbpActivity extends ThemeActivity and keeps a volatile componentManager field guarded by componentManagerLock. componentManager() creates the manager lazily with a double check under the lock. inject() sets the injected flag first, then casts the result of E() to AbpActivity_GeneratedInjector, calls e.a.c.d_2.a(this) and calls injectAbpActivity. The logic is sound. The problem is only in the names. The interface is e.a.c.b, the manager type is e.a.b.d.c.a, and the component accessor is E(). None of these say what they are, and they probably do not match the Hilt artifacts the build resolves.

I am mapping each one to the Hilt name its role implies. The class implements GeneratedComponentManager<Object>, which means the override becomes generatedComponent(). The field, the accessor return type and createComponentManager use ActivityComponentManager. The cast helper becomes UnsafeCasts.unsafeCast. A local shim that keeps the old short names would also work, but it would hide the real dependency and would have to be kept in step with Hilt. Pointing straight at the library is cleaner.

I am leaving the control flow alone: the double-checked locking, the injected flag that is set before the injector call, and the discarded unsafeCast result. The comment on inject() mentions E(), so it needs to say generatedComponent() instead. The same rename applies to the other Hilt_ bases, such as Hilt_BookmarkActivity, Hilt_BookmarkOverflowMenuActivity, Hilt_SearchActivity and Hilt_SearchUrlListActivity. Some of them name their accessor getComponentManager() rather than componentManager(), and I keep each accessor name as it is. A test should check two things. First, generatedComponent() on an AbpActivity yields something castable to AbpActivity_GeneratedInjector. Second, a repeated context-available dispatch injects only once.